Call sites across the feature modules still reference the old `CommonUtils2` helper for joining strings, such as tag lists in the map atlas detail screen. Every caller should use the consolidated `CommonUtils` utility instead, so that one joining helper remains and the duplicate can be retired.

In the map atlas detail fragment, the tag text is built with `CommonUtils2.joinStrings(m.tag, ",")`. Other modules call the same helper: the atlas filter drawer, several record view models, the collection view models and a flight-line adapter. The aim is to point all of them at `CommonUtils.joinStrings` so the second utility class can be dropped. I'll keep the call shapes as they are, including the explicit "," separator here and the single-argument form elsewhere. That way output only changes if `CommonUtils.joinStrings` differs. I still need to check that `CommonUtils` has both overloads, with the same default separator and the same handling of a null or empty list.

Here that means swapping the import and the one call. An alias import would be a shortcut, but it would keep the old name alive. Any remaining `CommonUtils2` references across the project need a search before the class is removed. A test should pin down that `joinStrings(listOf("a","b"), ",")` gives "a,b" and how a null tag list renders.